The remote-keyboard typing helper used in our Robolectric tests is written twice: the recharge/migration test keeps its own private copy that is identical to the login test's. Two copies will drift the next time key mapping changes. There should be a single shared way to type letters and digits into the focused field, usable from any activity test, with behaviour unchanged.

Right now AccountRechargeAndMigrationTest has a private static type(AccountRechargeActivity, String). It walks each character and presses KEYCODE_0 plus the offset for digits, or KEYCODE_A plus the offset for anything else, through ScreenDriver.press. LoginActivityTest has exactly the same loop, but it is private and typed to LoginActivity. The only real difference is the parameter type. ScreenDriver.press already takes the activity as its target, so nothing in the loop depends on the concrete class. Widening the parameter to android.app.Activity should be enough, though I still need to confirm that press accepts a plain Activity.

I'll make LoginActivityTest.type public and take an Activity. That needs an android.app.Activity import there. Then I'll delete the copy in the recharge test and call LoginActivityTest.type for "card42" and "1234". A neutral helper in ScreenDriver might be the nicer home, but putting it on the existing test class keeps this change small, and I can move it later. The mapping only handles lowercase letters and digits, and both inputs fit. Uppercase or punctuation would produce the wrong keycodes, and I'm not changing that here. No new tests are needed. The existing recharge test should still type both fields and reach its "Not paid" outcome, and the login tests must keep passing through the widened signature.